In ClassCourseExpandableFragment, some names say the wrong thing or are too short to read. The two filter menus, one for elective courses and one for completion status, are held in fields called electiveMenuAdapter and completedMenuAdapter. Both are ChoiceMenuView instances, not adapters, so a reader can mistake them for list adapters. The network callbacks name their parameters sr and er. These should be renamed to say what they hold, so the fragment is easier to read and maintain. This is part of a wider naming cleanup. Behaviour must not change.

The fragment builds two ChoiceMenuView objects in its setup code. One is filled with electiveTitles and the other with completedTitles, both with 0 as the second argument to setData. Each gets an OnChoiceSelectedListener. The elective listener sets courseType to position + 1, and the completed listener sets completedFilter to the position. showElectiveMenu and showCompletedMenu clear searchMenuContent, add the matching menu's getContentView() at -1, -1 (MATCH_PARENT both ways), and call showTabContent with 1 or 2. The fields holding these menus end in "Adapter", but the type is ChoiceMenuView and the code calls view methods on it. That suffix is what misleads.

Renaming the fields to electiveMenuView and completedMenuView makes the name match the declared type. I could instead drop the suffix and use electiveMenu and completedMenu. But the methods that show them are already called showElectiveMenu and showCompletedMenu, and the added "View" separates the object from the action. It also matches the existing searchMenuView field.

onNetSuccess(NetResult.SuccessResult sr) and onNetError(NetResult.ErrorResult er) use two-letter parameter names. I'll rename them to successResult and errorResult. In onNetSuccess the parameter is passed to super, and its body is parsed by GsonUtil into JsonCourseBean. In onNetError it is passed to super and its message goes to showError. These are overrides, so only the parameter names change. Java does not use parameter names in method signatures, so the override still matches BaseFragment and nothing that calls these methods is affected.

All four renamed identifiers are private or local to this class, so each one's uses stay inside this file. I need to catch every reference: the declaration, the construction, setData, the listener registration, the content-view lookup, and the two uses of each callback parameter. Missing one is a compile error, so I won't get a silent change in behaviour. The comments already in place stay as they are. The one saying the response replaces the list rather than appending is still correct, because moduleCourses is still cleared before addAll. I'll also check that nothing outside the class reaches these fields through reflection or data binding by name. That is unlikely for private fields, but worth a quick search.

The same naming pass covers other files. In the course detail activity, an intermediate variable called xml is dropped because the manifest is JSON. intent3 and pendingIntent3 become buttonIntent and buttonPendingIntent, and a comment that misdescribed the value 8 passed to setDefaults is corrected. Those are separate edits. The only thing they share with this file is the goal of clearer names.

For testing, the important point is that nothing observable changes. The existing tests should pass unchanged. If I add anything, it should check three things. Choosing the second elective option sets courseType to 2 and reloads courses. Choosing a completion option sets completedFilter to its position. A successful response fills moduleCourses from class_unit_course without duplicating entries on a second load. Beyond that, a clean compile is the real check, since it proves every reference was updated.